When I edit a picture from the single-image view, the result is saved to a temporary directory instead of the gallery's own SaxGallery folder in external storage. Edited pictures should end up in that app folder, the same place the "Sax Gallery" album lists. Opening the editor from this screen should also work as it does from the pager.

In ImageViewOptionActivity.editImage I take the output path from StorageUtils.getTempDir() and hand its absolute path to EditImageConfig with autosave on. Because of that, the edited file lands in a temp location, outside the folder the "Sax Gallery" album reads from. The editor is also launched through EditImageActivity.a(this, it, 9), an unclear name. I'll launch it with EditImageActivity.start(this, it, 9) instead, as Activity_ViewPager does, passing the config.getResult() intent.

I'll point the output at StorageUtils.getOutputDir(). It returns the SaxGallery folder under external storage and calls mkdirs first, so a first edit on a fresh device still has a folder to write to. Activity_ViewPager's edit path needs the same start/getResult call and enableDefaults in place of initDefaults. The existing catch still turns any failure into the not-selected toast. A test should check that editing from the single view starts EditImageActivity with an output path inside StorageUtils.getMediaPath(). Another should check that pictures saved there show up in the "Sax Gallery" album.